Extensions can read the context-menu listeners that show version-control items, but they have no way to add their own. The VCS manager also has no way to learn which files in a workspace's folder belong to the workspace itself and are versioned with it. Extensions need to contribute both: a listener on the version-control context menus, and workspace-relative artifact paths (folders marked with a trailing "/"), kept in the order they were registered.

VCSManager offers getContextMenuListeners() and getContextLocatables(), but nothing for registering a listener. VCSMenuUtils needs to call registerContextMenuListener from a new installContextMenuListener helper. I am making that method abstract because the listener array belongs to each concrete manager, so every subclass must implement it. Those subclasses still need a look so they compile and actually add the listener to whatever getContextMenuListeners() returns.

Workspace artifacts are different. They are plain path strings and need no per-subclass behavior, so I keep them in VCSManager itself as a LinkedHashSet. That keeps registration order and drops duplicates. registerWorkspaceArtifact is public and final so any extension can call it and subclasses cannot change how it behaves. getWorkspaceArtifacts is protected, so only managers and classes in the oracle.ide.vcs package read the set, and it returns a fresh ArrayList so callers can iterate without holding the lock. Both methods are synchronized on the manager because registration may come from several extensions' initialization. I am not validating or normalizing the paths; "folder/" and "folder" stay separate entries. A test should check that order is preserved, that a repeated path appears once, and that changing the returned copy leaves the registered set unchanged.